The coupon phone-verification fragment binding, and its phone-number siblings, register included layouts through an unclearly named `a` method with a nonstandard argument order. They should use the data binding library's standard include registration so the bindings build and inflate their included verification-code form correctly.

Right now the static block builds an `IncludedLayouts` with 5 slots and calls `a(1, {3}, {R.layout.layout_verification_code_form}, {"layout_verification_code_form"})`. That says slot 1, the inner LinearLayout, includes the verification-code form, whose binding lands in slot 3. The call passes the slot indexes and layout ids before the tag names. The library's `IncludedLayouts` exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, with names first. So I am switching to that method and reordering the arguments, not adding a shim named `a`, which would only keep an unclear private convention alive. The parent index 1 and target slot 3 stay as they are. The progress view (slot 2) and close icon (slot 4) in `sViewsWithIds` are untouched.

The name, index and layout arrays must stay aligned by position. Passing the name array where `int[]` is expected simply won't compile, which helps. The two phone-number binding classes get the same treatment, and any other binding calling `a` on `IncludedLayouts` probably needs it too. A test should inflate this fragment and assert the included form binding is non-null and attached under the inner LinearLayout.